An ad creative today has no way to play a video of its own inside the ad's web view. The "/video" gmsg only passes an ad's reported video "event" to the video controller. Creatives need to ask the SDK to load a video from a source URL, then play and pause it, with the video shown under the page and its events reported back to the page. Without this, in-page video ads cannot be built.

The zzbir handler for "/video" today reads only "event" and hands it to the web view's AdWebViewVideoController when both are present. I want an "action" parameter to take a separate path. If "action" is present, I ask the web view for its player through a new getAdVideoPlayerView accessor on AdWebView. "load" with a "src" sets the video path. "play" and "pause" call the matching player methods. Anything else, including "load" without a "src", is logged as unhandled. If there is no player, I log that too. Either way the handler returns early, so action messages never reach the event path, and messages without "action" behave as before.

The player has to belong to the view that lays it out. The zzq frame creates it lazily from the dependency provider that zzs now keeps, adds it at index 0 to fill the frame, and wires an AdVideoUnderlay so player events reach the page as "onVideoEvent". The bare zzs returns null, and so does zzq when the provider is missing, so the handler's null branch matters. A Robolectric test should load a page that sends load and play, check that the frame gains the player beneath the web view, then drive pause and play and assert which events reach the page.